The activity-level injector is broken for four of the activity's dependencies. The crash handler, snack-bar helper, OAuth use case and feature manager are read from app-component members whose names do not match the provider naming used for everything else. The snack-bar helper has no app-level provider at all. The wanted outcome is that the main PTT activity builds and receives all four from the app component like its other dependencies. The snack-bar helper should be one shared instance across activities, not one per activity.

Today ActivityComponent fills the activity's fields by calling get() on app-component members. Almost all of them follow the xxxProvider convention: uiTunablesProvider, navigationProvider, intentHandlerProvider and so on. Four do not. fatalCrashUseCase, snackBarUtil, moduleHolder and featureManager are referenced by bare names. For the snack-bar helper I can see AppComponent has no provider for SnackBarUtil, so that line cannot resolve. For the other three, I probably need the Provider-suffixed names. I still need to confirm that fatalCrashUseCaseProvider, moduleHolderProvider and featureManagerProvider exist in AppComponent with the right types, especially moduleHolderProvider, which is assigned to oauthUseCase.

I'll keep the suffix convention and point the activity injector at the provider fields. Renaming AppComponent members to the bare names would make those four the odd ones out. For SnackBarUtil I'll add a public provider field on AppComponent, wrapped in DoubleCheck and built from uiTunablesProvider and configurationUseCaseProvider. That matches how NewMessageIconManager and NinjaCounter are wired. Constructing SnackBarUtil inside ActivityComponent would be shorter, but every activity would get its own copy, and its dependencies would have to be reached into from the wrong layer.

The lambda only reads uiTunablesProvider and configurationUseCaseProvider when get() is first called. So its place in the constructor matters less, as long as it is assigned before the activity injector providers can be used. The callEventListener that is fetched but never stored stays as it is. A test should inject a PTT activity and assert that fatalCrashUseCase, snackbarUtil, oauthUseCase and featureManager are all non-null. It should also check that two injections share the same SnackBarUtil instance.